The Robolectric tests carry one-use locals, an unneeded import and a tiny helper that adds indirection. SettingsTest and MainScreenTest should read more directly, with the same behaviour and the same assertions, so that the intent of each test is obvious at a glance.

In SettingsTest, after clicking the settings image and pausing the main controller, the test holds an ActivityController<SettingsActivity> in a local named screen. It uses that local only to call get() on the next line. That is the sole reason the ActivityController import exists. I can chain buildActivity(SettingsActivity.class, opened).setup().get() straight into settings. The setup lifecycle and the intent passed in stay the same, and the import can go. Nothing else in the file seems to use the controller type, but I'll check before deleting the import.

MainScreenTest has the same pattern. A private applicationContext() helper wraps RuntimeEnvironment.getApplication() and is called once, from phoneTemperatureComesFromTheSensor. I'll inline the call, import RuntimeEnvironment properly, and drop the single-use SensorManager local. The existing assertions still pin behaviour: the celsius checkbox starts checked, and the sensor-driven temperature flow still works.